The water-analysis test for a LoRaWAN pool sensor doesn't follow the user's path through the app. It puts the analyzer into Bluetooth range with a test shortcut, builds the home screen by hand, and opens the analyzer screen from a captured intent. In the real app, the phone learns the analyzer is nearby only after the owner opens its card from the settings' equipment list. The test should reach the analyzer the way a user does, through the app's screens from start, so it catches breakage along that path rather than passing on injected state.

Today the test sets things up with `PoolRig.inBluetoothRange(PoolRig.device(PoolRig.serial(55, 1)), sensor, ...)`, a state nobody reaches by tapping. `openFromIndicators` then does several steps by hand:
- builds `MainActivity` with `rig.open` and an empty intent;
- waits for cloud request 55;
- finds the `BottomNavigationView` and waits for the indicators item to be visible, then selects it;
- after tapping the toolbar's `floatPicto` item, pulls the next started intent from `shadowOf(home)`, checks its class name, and opens `ManualWaterAnalysisActivity` from it with `rig.open`.

That is a lot of plumbing per test, and it bypasses the one step that makes the analyzer "near". The neighbouring tests (indicators, equipment list, maintenance) are moving to a shared path object that starts from the home screen and follows each started activity. I want this test on the same footing.

For the setup, I follow the owner's route:
- `rig.tab(R.id.item_settings)`;
- tap the "my equipment" row on the home screen with `FromStart.tap`, and take the next activity from `rig.path.next()`;
- tap the "my analyzer" row there, which opens the analyzer's card;
- while that card is up, `FromStart.advertise(sensor, "AA:BB:CC:DD:EE:02")` so the card's scan finds the analyzer;
- `rig.path.back` out of the card, then out of the equipment list.

Only then do I open the analyzer from the indicators tab. This keeps the address the test used before. It also drops the separately built BLE device, assuming the advertise helper handles that, which I still need to confirm.

`openFromIndicators` shrinks to `rig.tab(R.id.item_indicators)` and `rig.path.home` to get the home screen. The toolbar wait and the `floatPicto` tap stay as they are, and `rig.path.next()` returns the typed `ManualWaterAnalysisActivity`. The explicit class-name assertion goes away. I expect `next()` to enforce the expected type through its generic return, but I should check that it fails clearly on the wrong activity rather than with a bare cast error. The imports of `Intent`, `shadowOf` and `BottomNavigationView` become unused; I need `Activity`, `FromStart` and `Config` instead.

Edge cases:
- **Screen height.** The settings tab shows a header (logo, avatar) above its rows, so on a default-sized Robolectric screen the equipment row may not be laid out where a tap can reach it. The maintenance test already uses `@Config(qualifiers = "h1200dp")` for this; I add the same here.
- **Backing out.** The back steps must really finish the card and the list. Otherwise the next activity the path sees after the analyzer tap might not be the analysis screen.
- **Timing.** The advertisement has to land while the card's scan is running, not after it closes.

What the test should pin down stays the same: after this path, `button_quick_reading` is enabled. That proves the analyzer was recognised as in range through the card's scan and not through an injected state. The rest of the quick-analysis assertions carry on unchanged. Any other test that still calls `inBluetoothRange` probably needs the same treatment.